The welcome screen still passes navigation around as `navigation.RouteController` and builds its retained view model through `uinode.ModelProvider`. The rest of the app is moving to the standard AndroidX `NavHostController` and `ViewModelProvider`. The welcome screen should use those same types, so callers can hand it the real nav controller and it builds against the shared code.

Right now `WelcomeContent` takes a `RouteController`. The retained-view-model setup wraps the owner's `viewModelStore`, a `RetainedViewModelFactory(activity, 1)` and `defaultViewModelCreationExtras` in a `ModelProvider`. `MainActivity` is being switched to `NavHostController` for its `routeController` field and to `ViewModelProvider`. `ActionRunner` already casts its payload to `NavHostController` before navigating. If the welcome screen kept the project-local names, the controller handed to `WelcomeContent` would not match its parameter type.

The fix is narrow. I change the parameter type to `androidx.navigation.NavHostController`, drop the `RouteController` and `ModelProvider` imports, and construct `ViewModelProvider` with the same three arguments. I still need to check that `ViewModelProvider` resolves here, since I am not adding an import for it. The lookup by `RetainedViewModel::class`, including the `IllegalArgumentException` thrown when `qualifiedName` is null, stays as it is. I am not adding an adapter between the old and new types, because the callers are switching too.

Every caller of `WelcomeContent` needs a look so it passes a `NavHostController`. A test should confirm that the welcome screen gets its `RetainedViewModel` through the provider and navigates with a real nav controller.